The fields on ChangePasswordActivity are named model, errorReporter and userSession, but they hold a ViewModelFactory, an AnalyticsLogger and UserPreferences. The names mislead readers. The fields should be renamed to match what they hold, and the members injector should keep setting them correctly.

Right now the members injector writes into instance.model, instance.errorReporter and instance.userSession. Those names don't fit the types being assigned. The injector's own comment has to point out that model holds a ViewModelFactory, not a view model. I'm renaming the fields on ChangePasswordActivity to viewModelFactory, analytics and sessionManager. The injector then has to assign to the new names, or it stops compiling.

I'm leaving the static method names alone: injectModel, injectErrorReporter, injectUserSession. I'm also keeping their parameter names, so any callers keep working. Only the field targets and the class doc comment change. The comment still has to say the fields stay visible to the package, because the injector assigns them directly. Any code in the activity that reads the old field names needs updating too, and I still have to check that. A test should build the activity through the injector and check that each of the three new fields gets the instance that was passed in.